When a user picks a picture to use as their face, the face list keeps pointing at the picked file itself, wherever it lives. Removing that face then deletes the user's own picture or a temporary file. Also, the face is not kept with the user's saved faces. A picked face should be kept as the app's own copy among the saved faces. Removing it should delete only that copy.

Right now `addUserFace` puts a `UserFaceBean` wrapping the given `faceFile` at position 1 and selects it. The class doc says a removed face's file is deleted. So the adapter ends up owning, and later deleting, a file it never created. That file could be a gallery picture or a compressed image in the cache. Saved faces are read back from the face folder through `FilePathUtil.getFaceFiles`, so a face that lives elsewhere probably won't come back with the others later. I'll copy the picked file into the face folder, which `FilePathUtil` now exposes as `getFaceDir`, and wrap the copy instead. Copying rather than moving leaves the user's original untouched.

The copy gets a `face_` name built from `System.currentTimeMillis()` and keeps the source's extension. That avoids clashes with earlier faces, and overwrite is on in case two picks land in the same millisecond. A source with no extension would get a name ending in a dot, which still works. The copy runs on the caller's thread; for one picture that seems acceptable. A test should check that the added face's file sits in the face folder and is not the picked file. It should also check that removing the face leaves the original in place.